The nullable `getString(colName)` and `getLong(colName)` extensions on StorageRecord are inverted. They return null when the column holds a value and read the cursor only when the column is null, so callers never get real values back. They should return the stored value when present and null otherwise. Imports also need to follow StorageRecord's move into the `source` package.

Both extension getters use the same check: `if (isNull(colName))` then read through `getCursorIndex(colName)`, otherwise return null. That is backwards. Every populated column comes back as null, and a null column is read from the cursor, where it may throw or return a default. The fix is to negate the condition to `!isNull(colName)` in both functions. The branches keep their order, so the change stays minimal and the two getters stay symmetric. I leave the setters alone.

StorageRecord now lives in `com.gallavio.client.source`, so this file's import changes with the many other callers that move to the new package. Other files also call `setLong` and probably these getters. Some of them may have worked around the inverted null, so they need a look. Tests should pin down both cases for each getter: a populated column returns its value, and a null column returns null.